After saving a screenshot, the dragon screen tells the gallery about the new picture by announcing that all of external storage has been mounted. Newer Android versions reject this with a SecurityException, which is silently swallowed, so the picture may never appear in the gallery. The saved screenshot should show up in the media library reliably, the same way on the egg screen.

Right now the runnable posted to updateHandler sends an ACTION_MEDIA_MOUNTED broadcast for the root of Environment.getExternalStorageDirectory(). It wraps that in a try block with an empty SecurityException catch, because on newer Android versions only the system may send that broadcast. So on those devices nothing asks for a rescan, yet the success toast still appears. Even where the broadcast gets through, it asks for a rescan of the whole card, which costs far more than this one saved image needs.

The better request is ACTION_MEDIA_SCANNER_SCAN_FILE aimed at the directory where screenshots are written. That path already exists as DPUtil.FILE_PATH, and I append it to the external storage directory instead of repeating the string here, so I need the DPUtil import. An ordinary app may send this broadcast, so I can drop the empty catch. The comment changes to describe the scan request, and the isFinishing() check on the toast stays as it is. EggPetActivity has the same block and gets the identical change. One open question: whether scanning the folder URI is enough, or whether the scanner only indexes a single file URI. If it needs the file, a test on a recent device should confirm that the saved screenshot shows up in the gallery.